In the sharing helper, the methods that take a list of target platforms name that varargs parameter `platform`. Inside each method, the anonymous share listener's callbacks (onResult, onStart and the others) also take a single `SHARE_MEDIA platform`, which hides the outer list. Someone reading or editing those callbacks cannot easily tell which `platform` is meant. The list parameter should get a plural name, so the set of displayed platforms is clearly different from the one platform reported back by the SDK. Callers and sharing behaviour must not change.

Today shareWebTo, shareWebWithCallbackTo, shareWebWithListener, shareImageTo and shareImageWithCallbackTo each take a trailing `SHARE_MEDIA... platform`. Each passes it either on to the callback variant or into `new ShareAction(activity).setDisplayList(platform)`. That call shows a chooser limited to those platforms. The same chain then attaches an anonymous UMShareListener. Its overrides, such as `onResult(SHARE_MEDIA platform)` and `onStart(SHARE_MEDIA platform)`, declare their own `platform`. Inside those bodies the name means the single platform the user picked. Outside them, a few lines up, the same name means the whole array.

This is a real readability problem, though not yet a bug. In shareWebWithListener, `listener.onStart(platform)` forwards the callback's argument, which is correct only because the inner declaration shadows the outer one. A future edit that moves that call, or adds code near setDisplayList expecting the single platform, would quietly pick up the array or fail to compile in a confusing way. One name with two meanings in nested scopes is a trap I want to remove.

I have two ways to fix this. One is to rename the callback parameter inside each anonymous listener to something like `media`. The other is to rename the outer varargs. I'm renaming the outer one to `platforms`. It really is a collection, so the plural is simply more accurate. The listener overrides keep the parameter name used by the SDK interface they implement, and they stay consistent with every other listener in the file. It is also the smaller edit. Each method has one declaration and one or two uses of the array, while each listener has several overrides. Java callers pass varargs by position, so renaming the parameter does not touch any call site. The fixed-list overloads still forward `SHARE_MEDIA.WEIXIN, SHARE_MEDIA.WEIXIN_CIRCLE` and similar lists unchanged.

The edge cases are scoping ones. After the rename, every use of `platform` inside a listener body must still resolve to the callback argument, and it will, because those bodies never referred to the outer array. Every use outside a listener must now say `platforms`. In these methods that means the forwarding calls in shareWebTo and shareImageTo, plus the setDisplayList calls in shareWebWithCallbackTo, shareWebWithListener and shareImageWithCallbackTo. I also want to check the rest of the file for other varargs methods that still use the singular name. Any I miss would bring back the same inconsistency.

The other changes in this batch follow the same theme. In the image loader, a field that holds an OkHttpDownloader is renamed from `cache` to `downloader`. The EXIF read there now defaults to `ExifInterface.ORIENTATION_UNDEFINED` instead of a bare 0, and the cache directory name comes from a constant. Nothing else in the share helper needs to change. The default-icon handling, the Weixin configuration call and the toasts all stay exactly as they are.

Since behaviour should not change, the main guarantee is that the project compiles with no unresolved `platform` references in method scope. A useful test would drive shareWebWithListener and check that the listener's onStart and onResult get the specific platform the SDK reports, not something derived from the display list. Stubbing the share SDK may make that awkward. If so, a compile check plus a quick manual share to confirm the chooser still lists only the requested platforms is enough.